In the register screen, the two text watchers that enable the next-step and register buttons hold their field lengths in variables named f and t. The names don't say which field each one measures, so the enable checks are hard to read. I'd like descriptive names that match the forgot-password screen, with behaviour unchanged.

Each watcher's afterTextChanged reads both of its fields, trims them, and takes the lengths. It enables its button only when both lengths are above zero. The first pair is mEtAccount and mEtInputCode, which drive mTvNextStep. The second pair is mEtNewPsw and mEtConfirmPsd, which drive mTvRegister. Both watchers store these lengths as f and t. That is unclear, and it is inconsistent with ForgetPswActivity. There, the same logic is getting accountLength and codeLength for the first pair and newPasswordLength and confirmLength for the second.

I'll use exactly those names here too, so the two screens read the same. Rewriting the if/else as a single setEnabled call would be tidier. I'm leaving it alone, because that would change more than naming and the rename should stay trivially reviewable. The trim-based blank handling and the conditions stay exactly as they are. The comments still describe the behaviour correctly, so they don't need edits. The only thing a test needs to show is that whitespace-only input keeps each button disabled and non-blank text in both fields enables it.